The feedback screen still builds its form fields and reads request failures through the old in-house `http.RequestParams` / `http.RequestError` types. The rest of the networking code is moving to OkHttp's own form-body and request types. This screen needs to follow, so it keeps compiling against the updated request layer and sends the same fields as before: content, orderNumber (with "0" for none) and flowMeterId.

Right now `FeedBackActivity` builds its submission with `RequestParams.RequestParamsBuilder`. It adds "content" and "orderNumber", putting "0" in when `orderNumber` is empty, then "flowMeterId", and passes the built `RequestParams` to a `BaseTransRequest`. Its `onFailure` override takes an `http.RequestError`. The adapter, the repositories and the other activities are switching to `okhttp3.FormBody` and `okhttp3.Request` together, so the callback interface and the request entry point probably now expect those types. That means this file has to switch as well, or it stops compiling. I'm swapping in OkHttp's types directly instead of keeping a thin wrapper, because the sibling files do the same and the builder's `add(name, value)` shape maps one-to-one.

One edge case: `FormBody.Builder.add` throws on a null value. If `flowMeterId` or `inputContent` could be null, the call would fail. The existing try block may catch that, but I should still check where those values come from. The `onFailure` parameter keeps its name `error` even though it is now a `Request`. A test should check that the form body has exactly the three keys, with "0" for an empty order number.